Menu and several other screens' view models no longer compile against the current user, account and logout-result APIs. Login state, email, account id and full name are now read as properties on the user. The Dradenia account is fetched and stored through explicit get/set calls. Email verification on the account and success on the logout result are properties too.

The call sites need to follow the new shapes so the app builds again. Login, logout, account loading and gift-request redirection must keep behaving exactly as before.

Today MenuViewModel reads everything about the current user through getter-style calls: isLoggedIn(), getEmail(), getAccountId(), getFullName(). It reads the account's verification flag through isEmailVerified(), and logs result.isSuccess() on logout. Those members have probably become Kotlin properties on User, on the Dradenia account and on LogoutUseCase.Result, so these calls no longer resolve.

The fix is mechanical: switch each read to its property form. So it becomes isLoggedIn, email, accountId, fullName, isEmailVerified and isSuccess. I keep getDradeniaAccount() as a call, because the account accessor is still a function. That is also why the other view models that used a dradeniaAccount property now call getDradeniaAccount(), and assign through setDradeniaAccount(). I considered adding old-style getter wrappers back on User so callers could stay untouched. A function named getEmail() alongside a property named email would likely clash at the JVM level, though. It would also leave two ways to read the same state, so updating callers is cleaner.

Several calls stay as functions and I leave them alone: setLoggedIn(false), isNoEmail() and isPhoneNumberVerified(). The order in handleLogoutResult matters and stays the same. On success, the local flag is cleared before isLogIn is refreshed from user.isLoggedIn, so the observable ends up false. On failure, resetAfterLogout still receives the user's email and isOnError is posted. The same holds for the account-fetch failure path in handleSetUpProfile. isEmailVerified() still falls back to false when no account has been loaded yet.

Beyond this file, the same property switch is needed in every view model that touches User. Examples are accountId.toInt() in the message archive paths and in contact-us. The base addDisposable helper's parameter names have also changed, so named-argument callers need updating: useCase becomes observable, and onNextListener/onErrorListener become onSuccess/onError. In InquiryViewModel, executeFeaturedCarModels gets an empty list instead of null for its second argument, which suggests that parameter is no longer nullable. I should still look for any remaining callers outside the files I'm touching.

Tests should pin down behaviour rather than syntax. After a successful logout, isLogIn reads false and isLogOut fires. After a failed logout, resetAfterLogout is called with the user's email and isOnError becomes true. initGiftRequestRedirection posts the phone-verification result only when the user is logged in. isEmailVerified() returns false with no account and reflects the account's flag otherwise. getName() returns the user's full name.